The gallery passes bare numbers between screens and checks them in several places. The photos, videos and album lists are chosen by an "array_type" of 2, 3 or 4. The ViewPager pages are compared against 1 and 2. The app-settings request code 2154 is written twice, and the Back key is tested as 4. Each screen has to agree with the others on these numbers, and comments are the only guide. I want every one of them to have one shared, readable definition, so the senders and readers cannot drift apart. Behaviour should stay exactly as it is.

Today MainActivity launches CopyMoveActivity for move and copy with "array_type" set to 2 when the image fragment is selected and 3 when the video fragment is selected. CopyMoveActivity, MediaPrevActivity and PlayerActivity each branch on 2, 3 and 4 to choose mediaImagesArrayList, mediaVideosArrayList or mediaAlbumArrayList. AlbumActivity sends 4 from copyTo, moveTo and its preview launch. The contract lives only in comments, and those comments already have to tell readers to "keep them in step". In onPageSelected, selected_fragment is compared with 1 and 2, but other branches of the same class compare it with ValueConstant.FRAGMENT_IMAGE and FRAGMENT_VIDEO. That works only if those constants happen to equal 1 and 2. openAppInfo starts the settings screen with 2154, and onActivityResult matches 2154 by hand. One dialog key listener tests keyCode == 4.

The underlying problem is duplicated meaning. No single place defines what a value means, so a change at a sender can quietly break a reader on another screen. My plan is to add ARRAY_PHOTOS, ARRAY_VIDEOS and ARRAY_ALBUM_MEDIA to ValueConstant, the utility class that already holds the fragment constants. I will also add a REQUEST_CODE_SETTING_ACT there. Every sender and reader then refers to these names. The onPageSelected comparisons switch to FRAGMENT_IMAGE and FRAGMENT_VIDEO, and the Back check uses KeyEvent.KEYCODE_BACK. I considered an enum, but that would change how Bundle extras are written and read. Plain int constants keep the extras byte-for-byte identical, so only readability changes. Keeping everything in ValueConstant also matches where FRAGMENT_* already live, so I am not creating a second home for these values.

The values need care. The array constants must keep 2, 3 and 4 so nothing shifts. MediaPrevActivity and PlayerActivity both treat any other value, including the intent default of 5, specially. MediaPrevActivity finishes with an empty list, and PlayerActivity falls back to mediaDataArrayList. None of the new constants may equal 5, or that fallback would change. The request code only has to be the same constant at both ends. It is probably best left at 2154 and should be checked against any other request codes in this activity so nothing collides. For the fragment comparisons, I still need to confirm that FRAGMENT_IMAGE and FRAGMENT_VIDEO match the page order in setupViewPager. The old comment says photos and videos sit at positions 1 and 2. If those constants differ, onPageSelected would start deselecting the wrong page.

Beyond MainActivity, CopyMoveActivity and PlayerActivity need the ValueConstant import. PhotosFragment, VideosFragment, MediaPrevActivity and AlbumActivity switch their literals too. The comments that spell out "2 images, 3 videos, 4 albums" should be reworded to point at the names, so the numbers are written down once. The duplicate "// 4 == Back" note on the exit dialog can go, since that check already uses KEYCODE_BACK. The brace style on both listeners can be tidied at the same time. PlayerActivity's 10000L seek offset is probably worth naming in the same pass, since it appears twice.

A remaining question is whether any other screen still sends or reads a raw array_type. I plan to search for "array_type" and for putInt/getIntExtra calls across the project before finishing.

Tests should pin down the end-to-end behaviour. Moving or copying from the photo page should open CopyMoveActivity with the images list selected, and from the video page with the videos list. AlbumActivity launches should resolve to the album list. Leaving the page that owns a selection should call onSelectAll(false) on that page's listener. Returning from app settings without the storage permission should show the permission dialog again. A missing array_type should still make MediaPrevActivity finish and make PlayerActivity load the full list.